The activities for each radio station talk to their playlist manager through static calls whose names don't match what they check. In one activity "has a playlist" really means "busy loading or expanding". "Is saved" really means "busy saving or expanding". "Is working" means "expanding". Sibling activities use yet other names for the same checks. This makes the startup, restart and stop logic hard to read, and a wrong choice of check easily leads to a skipped save or a rebuilt list. Every activity should use one consistent set of names that says exactly what each check answers.

In this activity, onCreate decides whether to build or load a playlist by asking Radio242300_PlaylistManager.hasPlaylist. The comment above it says this is about the manager already holding a playlist. The flag is called managerManaged, and the rest of the block treats it as "the manager is busy, leave it alone". In the managed branch, showRefresh is gated on isWorking. onStop calls isSaved before savePlaylist, and its comment talks about the current list being unsaved. Elsewhere the code uses getPlaylist, setPlaylist, getPrefix and getStatus. The sibling activities ask the same questions with different words: Radio242299 uses isRunning, isLoading and isSaving. So each station's manager probably exposes one underlying set of states under several misleading or inconsistent names.

What the code actually needs is narrow. onCreate needs to know whether a load or an expansion is in flight, so it doesn't start a second one. It needs to know whether an expansion specifically is running, so the spinner appears. onStop needs to know whether a save or an expansion is running. A save during expansion would call setCurrentPlaylist with the activity's own playlist, and that would probably clobber the trackless skeleton that expandPlaylist hands over via expander.build(). onRestart reads a persisted status, and the play intent passes the manager's action prefix.

I'm renaming the calls to say exactly that, and I'm doing it the same way in every station activity. hasPlaylist becomes isLoadingOrExpanding, and isWorking becomes isExpanding. isSaved becomes isSavingOrExpanding. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, getPrefix becomes getActionPrefix, and getStatus becomes readStatus, since it reads stored state rather than a live field. I'm also rewriting the two comments in onCreate and onStop so they describe the real conditions.

I could keep the old names and only fix the comments. That leaves every station activity reading differently, and the next person would again guess what "saved" means. I could also add new names alongside the old ones. That leaves two ways to ask the same thing, and the inconsistency is the problem in the first place.

The renames have to land everywhere at once. That includes the onPostExecute-style blocks that pick up the loaded and expanded lists, savePlaylist, expandPlaylist, onRestart and the play intent. It also covers every other station activity (242299, 242305, 242306 and the rest) and each station's manager class. In Radio242299 the old checks were isRunning, isLoading and isSaving, so I need to confirm in the manager that the new predicates cover the states those call sites depended on. In particular, onStop there now also skips saving during expansion. I still need to look at the manager classes to make sure the predicate bodies match their new names, not just the signatures. Behaviour in this activity should otherwise stay the same: the branch structure of onCreate, onRestart and onStop is untouched.

A test should pin down a few things. onCreate must not touch playlistExpandable's load path while the manager reports loading or expanding. The refresh spinner must show only during expansion. onStop must not start a save while a save or an expansion is running, but must save otherwise. onRestart must re-expand when readStatus returns EXPANDED, and must take the reload path when the status is SAVED. The play intent must carry the manager's action prefix under the PLAYLIST_MANAGER_PREFIX extra.